When a logo or graphic URL in the config answers with an HTTP error, the graphic download still hands back whatever body came with that response. The bytes can be an error page or stale data, and they get treated as an image. Error responses should yield no graphic, the same as a missing or blank size key.

Right now `downloadGraphic` trims the URL for the given size key, builds a `CommRequest` with a 1,000,000-byte response cap, calls `commCallback.get` and returns `result.getData()` without looking at the status. The callback's data for an error answer isn't reliable. The new test suggests a 400 with no body should give null data, but any error that carries a body would pass straight through as "graphic" bytes. `CommResult` stores `responseCode` but has no getter, so I need to add `getResponseCode()`.

I'll treat any code of 400 or higher as "no graphic" and return null. Callers already handle null for a missing or blank key, so they need no new path. I won't throw, because a broken logo shouldn't fail config loading. A 3xx answer still returns its data. The test should pin that an error response with no body gives null data, even after a successful 200 call on the same callback.